The manual card-number entry screen wires up its toolbar, submit button, input field, scan link and layout handling through shared helper objects that choose their behaviour from an integer argument. The view binding works the same way, and these helpers come from unrelated packages. Nobody can tell from the screen itself what pressing submit, typing, hitting the keyboard's done key or tapping the scan link actually does. This makes the screen hard to review, and it is easy to break when those shared helpers change. The screen's behaviour should be readable and checkable where it is set up, with no change for users.

Right now ManualSeldeNexEntryFragment gets its binding from viewBinding(ViewBinder(this, 1)). It sets up the toolbar with ToolbarNavigationCallback(this, 1). It hands the submit button a SwitchingClickListener(this, 0), the text watcher an ActionFunction(this, 0), and the scan link an EntryClickListener(this, 0). The editor-action and layout-change handling sit in EditorActionListener and LayoutChangeListener. The comments say what some of these do: submit hides the keyboard and passes the raw text to submitSeldeNex, and the button is enabled only at exactly 13 characters. But the actual logic lives behind a numeric kind switch in other classes, with imports from webview, navigation and uikit.

My plan is to write each behaviour inline as a lambda on the binding's views. The binding becomes EnterSeldenexFragmentBinding.bind(requireView()) through the viewBinding helper from app.helpers. The toolbar uses setupNavigation { dismissOrGoBack() }. I could keep the indexed helpers and just document each index better, but that still sends the reader to a switch elsewhere. Inline lambdas put the behaviour next to the view it belongs to and let those shared dispatchers drop out of this file. I'm leaving a short note at each spot naming the kind it replaces, so anyone comparing against the old dispatcher can match them up.

Several details need care. The submit lambda must call hideKeyboard() before submitSeldeNex(binding.bonusInput.text.toString()), as the comment promises. Enabling must test length == 13 exactly, not at least 13. The done-key listener should return true and call performClick() only when actionId is IME_ACTION_DONE and the button is already enabled. Otherwise it returns false so the system does its normal handling. I'm inferring this from the names, and EditorActionListener still needs a look to confirm it matches. The layout listener should react only when bottom is less than oldBottom, meaning the keyboard has shrunk the view. It then calls requestRectangleOnScreen with a Rect covering the input's own bounds. That behaviour also needs checking against LayoutChangeListener. The scan link calls removeManualEntryFragment(this).

Other pieces move with this. The helpers in app.helpers (viewBinding, setupNavigation, dismissOrGoBack) have to exist with these signatures. The generated binding gains a scroll view and a progress indicator, so the layout must carry those IDs, or bind() will throw on a missing view. Subclasses that implement submitSeldeNex and the entry type, such as the scanner's returning variant, probably need no changes, but I'll check them. Once nothing else uses the old indexed listener classes, they can go.

Tests should check the following. Twelve or fourteen characters leave submit disabled, and thirteen enables it. Tapping submit hides the keyboard and passes the text through unchanged. The done key submits only when the button is enabled, and it reports the event as unhandled otherwise. The scan link removes the manual entry. Page-view tracking still fires once per view creation.